The download observables in DownloadFile emit the file but never signal completion. Subscribers that wait for onComplete, or operators such as toList or concat, hang indefinitely. Each successful download, including when a complete file is already cached, should finish the stream properly.

Today each Observable.create block in DownloadFile calls emitter.onNext(file) in two places. One is the early return, taken when the existing file's length equals contentLength. The other is after the temp file is handled, permissions are set, and FileUtils.forceDelete(file1) runs. Neither path ever calls onComplete. On failure the catch calls onError, which does terminate the stream. So only the success paths leave subscribers waiting. Anything that composes these observables, or a test that waits for completion, never sees them finish. The fix is to call emitter.onComplete() right after each onNext, including before the early return. This happens in both download methods. I keep the single-emission create style rather than switching to Single. Switching would change the public Observable<File> signatures that callers and ShowImageFile-style code depend on.

ShowImageFile has the same two success paths and needs the same treatment. The test helper should count a result only when onComplete arrives, storing the file from onNext, and error results should still surface. A test should assert that the cached-file path and the fresh-download path both complete after emitting.